OtaManager and OtaDownloadManager are singletons, but they keep whatever context is passed on the first getInstance call. If that is an Activity or Service, it leaks for the life of the process, and bindings tie to a short-lived component. They should hold only the application context.

Today both constructors store the incoming context directly in mContext. OtaManager later binds through it in connect(), and OtaDownloadManager binds right away from its constructor. Because only the first caller's context is ever kept, the singleton silently pins whatever component asked first. I'll store context.getApplicationContext() in each constructor instead. I won't reject non-application contexts, since callers still pass whatever they have. The OtaDownloadManager getInstance doc needs to say the first context's application context is kept.

The tests must show that binding goes through the application context and not the wrapper. In connectHandsTheProxyToEachRegisteredListener and in the OtaDownloadManagerTest setup, I'll pass a ContextWrapper whose bindService returns false. If anything still bound through the wrapper, nothing would connect and the test would fail. refusedBindIsTriedAgainAfterRebindTime relies on its wrapper's own bindService refusals. That wrapper now has to return itself from getApplicationContext so its override is still what gets called.